The main-screen coroutine class does not compile. Several of its branches rely on types and objects that exist in no file of the project, and no caller starts those branches. Meanwhile, handling the VPN key response and resetting after a server change live in separate helper functions, and the main screen keeps its own copy of the error-text and tab-bar-focus effects. I want all of these to run through the one coroutine class, and I want that class to build. The config's tv_tab_bar_focusable value should still be saved to TvTabBarPrefs. Key-result behaviour should stay exactly as it is today.

Today FirstScreenHostCoroutine picks a body by caseId. Cases 0, 1, 2, 3, 5, 9 and 10 refer to StartupHooks, NetworkStateCallback, JobHolder, ReadinessState, PlaceholderDestination, EmptyDestination and PagerController, and none of these exists anywhere. Nothing starts those cases either. Case 10 also makes a suspend call as if it were a plain one. Case 12 and the else branch only forward to resetServerChange and handleKeyResult. VPNViewModel calls those two helpers directly inside withContext. The screen file has its own ScreenEffect class that repeats what cases 6 and 7 do.

I could write stub types for the missing names, but that would add fake behaviour for paths nobody runs. Instead I'll move the unreachable bodies into a separate class in a new file, kept out of the build, with a note saying what each one was. The live class then keeps only the cases that are actually used. I could also keep the helper functions and leave case 12 and else as thin forwarders. But the view model's doc comment already says the server-change reset belongs to FirstScreenHostCoroutine, so I'll put both bodies directly into their cases. VPNViewModel will then build the coroutine with caseId 12 or 13 and pass it to withContext(Dispatchers.Main, …) as a suspend block. ScreenEffect becomes a typealias of the class, so the screen's effects use cases 6 and 7.

The inlined bodies have to keep their current meaning. Case 12 does nothing unless the BooleanRef is set. When it is set, it bumps activeSubId, clears isServerChanging, isKeyChecking and titleText, and resets keyStatus to the none state only while it is in the checking state. The key-result branch runs in this order:
- A null result means a timeout.
- On success, result code 500 is checked before the error field. It shows a retry prompt, and a blank or null title or message falls back to the default texts.
- A non-empty error string goes to SERVER_ERROR. An empty one falls through.
- A null or empty key goes to NO_KEY_DATA.
- Otherwise it logs key_received, sets serverName, bumps activeSubId and requests the key.
- On an error result, a host pair from extractHostPair shows a retry prompt, tracks the code and sets DISCONNECTED. Without a pair it falls back to setErrorMessage with the mapped code.
- Expired results map to NETWORK_ERROR, invalid ones to PARSE_ERROR, and any other result throws NoWhenBranchMatchedException.

Several names this file uses differ from the shared types, so I'll bring them in through import aliases: the event logger, the "none" key state, AlertInfo, StatusMessage for the checking state, and PlanResult as PaywallState. Because of that last alias, case 8 can no longer read first and second. It has to read plan and subUntil. I also expect to add EXPOSED_SUPER_CLASS to the file's suppressions. The likely reason is that the class extends an internal base type but is now referenced from the view model and a public typealias.

Other places need follow-up. The VPNViewModel imports of handleKeyResult and resetServerChange have to go, and the helper definitions probably should be deleted wherever they live. I still need to check that nothing else calls them. Existing uses of ScreenEffect with kinds 6 and 7 need a look, to confirm their constructor arguments match the class's parameter order and that caseId lines up with the old kind. The old kind 7 wrote tvTabBarFocusable into TvTabBarPrefs under "focusable". Case 7 must keep doing exactly that.

For tests, the home-screen config test should set tv_tab_bar_focusable to false. It should then wait until TvTabBarPrefs reports focusable as false, which proves the effect still fires through the aliased class. Beyond that, I want the key-result paths covered:
- timeout on a null result
- a 500 with blank title and message getting the defaults
- an empty error string falling through to the key check
- a missing key giving NO_KEY_DATA
- the error result with a host pair ending in DISCONNECTED

I also want a check that case 12 leaves a finished keyStatus alone.